The search page's brand rankings show brand rows whose heads carry an expand arrow. A finger on that arrow should fetch the brand's detail and open the row on its report. At the moment no test pins this down, so the arrow could stop working without anyone noticing. Add a check for it. The search tests' touch and drag helpers also let the page settle without ever giving it a frame. Views that follow another, such as a list under a bar a fling has moved, then never take their place, and later touches or checks can land on stale positions.

In the search tests, touch presses and lifts at a view's on-screen centre and then calls Jobs.settle. dragUp drags the page up 600 px from near the screen's foot and also just settles. Nothing lays the page out or fires pre-draw after that. On a device, the next frame lays out and dispatches OnPreDraw. Views that position themselves relative to another, like a list following a bar that a fling moved, probably hook that path. Without it, a test that touches something after a scroll or an expand may hit the old coordinates or read an unexpanded tree.

My plan is a small frame helper that calls Jobs.layout on the activity and then has the decor view's ViewTreeObserver dispatchOnPreDraw. Both touch and dragUp call it after settling. I'm putting it in the shared helpers instead of sprinkling layout calls through individual tests, because every gesture on a real device is followed by a frame. That keeps the tests honest by default. The risk is that existing tests relied on the stale state. That seems unlikely, but the other SearchTest cases still need a look once this is in. The helpers' doc comments should say they now end on a frame.

The new test, aBrandRowOpensByAFingerOnItsArrowToTheBrandsReport, loads the "a07/rankings" fixture and opens search. It finds the first brand row's head as the parent of brand_name_tv, and the arrow inside it by expand_iv. Before touching, it calls Jobs.sent once to drain earlier requests, so that after the touch it can assert that getSubRankingBrandDetail was requested. It then switches the fixture to "a07" so the detail answer is there. I expect the texts to include the report line "格力的变频技术自主研发，能效与静音领先。" by the time they are read. Whether the switch lands before the answer is read depends on how Jobs queues the response, and I should confirm that ordering. Tapping the real arrow through dispatchTouchEvent, rather than calling performClick, pins down that the arrow is actually reachable on screen and not covered.

The class comment lists the behaviours this suite covers. I'll add a sentence saying that a brand row of the rankings found opens on its report by a finger on its arrow, so the summary stays complete.